After a manager assigns an order or a chat on the assign-order screen, the list can still show stale rows. The reload that runs when the screen comes back can read the list before the server records the assignment. Once an assignment succeeds, the list should reflect the server's current state.

Right now, when the assign-order or assign-chat request succeeds, the success branch shows a toast. It then removes the row at selectedPosition from orderList locally and tells loadMoreAdapter to redraw. Separately, a reload is probably sent from onResume. That reload can race the assignment request and read the list before the server has the change. Its results can bring back the assigned row or miss other updates, and the local removal cannot fix that.

In both SUCCESS branches I will reset pageIndex to 0 and call loadOrders(). That re-reads the first page at a point where the server has certainly applied the assignment. I am keeping the local removal so the row disappears at once, before the fresh page arrives. I am not trying to reorder or cancel the onResume load, because fetching again after success is simpler and covers any ordering. Both branches need the same treatment. A test should assign an order and a chat and then check that the reloaded list no longer contains the assigned item.